Routing into the app's loan, repay and info screens carries a logged-out path that sends the user to the login screen with the target in a "jumpTarget" extra, then replays that target after login. This path, along with a few other leftover pieces, adds weight without value. The app should keep only the logged-in routes, and the test suites should stop asserting the dropped behaviour.

The jump tests cover three behaviours today. A logged-out user asking for "loan", "repay" or "info" gets a LoginActivity intent carrying the target in "jumpTarget", and an empty target starts nothing. A logged-in user, once "mobile" is stored through SpUtil, reaches the screens directly, for example "info" opening PersonalApplyLoanActivity, while an unknown target like "other" starts nothing. Finally, JumpHelper.handleJumpTarget reads "jumpTarget" from a LoginActivity's intent and repeats the route, and does nothing for a host without it. The login round-trip is the part being retired. Once the logged-out branch and handleJumpTarget are gone from JumpHelper, probably together with LoginActivity's handling of the extra, both tests for it have to go. The logged-in test stays unchanged as the guard that direct routing still works, including that an unknown target starts nothing.

This is part of a wider trim, so the other suites need matching edits. DataStepsTest loses its option-list parsing test and the MapUtil import. NetworkLayerTest stops checking the order_status list and drops the List import. StartActivityTest keeps only the channel assertion, without the ProductBean table check. In AppUtils.start I also drop the FLAG_ACTIVITY_NEW_TASK branch for non-Activity contexts. That means every caller needs checking to confirm it passes an Activity context.